When a user leaves the attendance screen briefly, for example by switching apps, and comes back, the attendance records often never appear. The pending fetch is thrown away as soon as the screen is no longer visible, and the screen does not try again. Returning to the screen should show the data, and a request should be dropped only once the screen is really gone.

Right now AttendanceActivity cancels every request tagged REQUEST_TAG in onStop. A user who steps away and comes back loses the in-flight reply, and onCreate does not run again, so nothing fetches afresh. I'll move the cancelAll call to onDestroy. That still keeps listeners from touching a dead activity, but a stopped screen gets its reply. Re-fetching in onStart is the other option. It would cost an extra request on every return and would race with the restored array, so I'm not doing that. The same move is needed in HistoryActivity, RecruitmentScheduleActivity, SplashScreenActivity, PlacementProfileActivity and ProfileActivity, and comments that mention onStop need updating too.

A second case: if the activity is recreated before the reply arrives, the saved state exists but probably holds no "ATTENDANCE" array. Casting that null and showing it may or may not throw, so I'll check for a non-null array before restoring and fetch otherwise. Tests should cover three cases. A reply arriving after onStop is still shown. Recreation without a saved array fetches again. Recreation with a saved array does not fetch.